The space list screen no longer lines up with the shared components it uses. The paging adapter, sort bottom sheet, calendar/person picker, filter screen, tooltips and view model helpers now take differently named arguments, so the fragment's calls to them need updating. The fragment also holds a lot of inline click handling, tagging and diffing logic that belongs next to the list items, and its item diffing treats every field change as a remove-and-insert. I want the screen to build against the current APIs and keep the same user-facing behaviour. I also want the list wiring and tagging to move out of the fragment.

Right now SpaceListFragment builds its paging adapter inline. It is an anonymous DataBindingPagingAdapter over SpaceItem, with a DiffUtil callback that uses full equality for both areItemsTheSame and areContentsTheSame. Its comment says that makes any changed field a removal plus an insertion instead of an update. The adapter also carries a big anonymous SpaceListAdapter.Listener. That listener sends the VL_SI_17/21/22 tags, calls changeWish, and opens the calendar for guests. Several of its callbacks are empty. The location, date and person buttons build their GTM maps in inline lambdas, and the sort dialog's action passes its tag data through an inline lambda too. All of this couples the fragment to item-level details.

The shared pieces it calls have moved on, and the other files changing alongside show the pattern. The paging adapter base now takes differCallback. The item models expose layoutResId and isLike as properties. Analytics events and SpaceActivity.startActivity use new argument names. So the fragment's calls fail too. SortBottomSheetDialog wants _itemList, selectedPosition and itemLayout, with an assignable action. CalendarPersonActivity wants page, calendarType, personCount, tabType, calendarMaxCount, dismissListener and calendarResetType. SpaceFilterActivity wants filterData, exhibitionCategoryUid, filterParam and activityResultLauncher. The tooltip helpers want anchor/text/toolTipType and anchor/xOff/yOff. The view model methods take code and isChecked. The base fragment exposes showLoadingDialog and showErrorDialog with onClickConfirm.

I could just rename the arguments and keep the anonymous objects. But the item-click logic already lives in its own internal classes in the sibling files, and those reach back through the fragment's viewModel, analyticsManager and largeObjectManager. So I move the adapter to SpacePlaceListPagingAdapter with its own item callback and attach a listener object built from the fragment. I make pagingAdapter internal so those helpers can reach it. I give the location, date and person tags, the sort action and the filter result each a small handler class that takes the fragment. That keeps the fragment to wiring. It also drops the DiffUtil, LifecycleOwner and DataBindingPagingAdapter imports.

Some behaviour changes need care. The filter tooltip's dismiss action, clearing pref_is_show_space_list_filter_tip, moves to setOnDismissListener on the returned window. If showInstantTooltip returns null, no window shows and nothing is registered, which matches. The tooltip now takes explicit x and y offsets instead of the empty click and close lambdas. The calendar call loses isEnableTodayCheckOut, so I should check the picker's default for that when no schedule is set yet. Its dismiss callback now calls insertCalendarPerson rather than updateScheduleAndPerson. The intent is to store the result in the calendar table, and updateCalendar then hands it to the view model, so I need to confirm that path really reaches the view model. The old listener's null guards on item data should carry over into the new listener class.

The sort handler now sets sortPosition, clears isRefreshFilterParam before isRefreshList, and logs ClickSort. The old inline version called changeSort with getOrNull. I should check that the handler covers the same path and that its VL_SI_9 tag still fires. The rms filter object still goes through largeObjectManager.insertOrNull and is passed on even when null. The load-state listener keeps its logic: it hides the list on a refresh error and retries through pagingAdapter.retry().

For tests, I want to pin down a few things. The filter tooltip dismissal writes the preference as false. A refresh error hides the list and the confirm action retries rather than refreshes. The calendar result updates the schedule and person count the list filters on. A sort selection updates sortPosition and refreshes the list. Each location, date and person tap sends VL_SI_5, 6 and 7 with the same area, date and person values as before.